Two widely used types have names that do not match what they are. The type called MetricExtensionProvider is really an "optional value" holder: code asks it isPresent() and get(), and builds one with present(). The type called ConfigFuture is just a general listenable future, returned by async transforms, loaders and FutureUtil helpers, and has nothing to do with configuration. Anyone reading FilterFunction, ContentUtil or the loaders is misled about what they handle. Both types should carry names that say what they are, used the same way across the codebase, with behaviour left exactly as it is today.

FilterFunction is an AsyncTransform that branches on switching_field. In case 0 it calls get() on its context to obtain AvatarSettings and builds an AvatarProfile from the incoming list. In cases 1 and 2 it reads DatabaseResult.data. If nothing is stored, case 1 saves the given list when enabledFlag is set. If something is stored, ItemListMerger.merge runs, and a present merge result takes priority. Case 1 saves the chosen list, case 2 passes it to loadCards. Every one of these steps goes through MetricExtensionProvider for the maybe-present values and ConfigFuture for the futures, and neither name describes its role.

The cause is naming, not logic. MetricExtensionProvider is used as an optional everywhere I look: isPresent/get in FilterFunction, ContentUtil.matchesBlockEntry and TabContentLoader, and present(...) in TaskCallable2. ConfigFuture is what FutureUtil.immediateFuture and getDone work with, what apply and compute return, and what FutureTransformer.transformAsync chains. So I am renaming them to Optional2 and ListenableFuture. The "2" suffix keeps the optional type apart from any other Optional the project may already reference. One odd spot is the factory forCorpusType on the optional type, used in SearchKidsContentResponseConverter. Its purpose is unclear, and I am keeping it as it is under the new type name rather than moving it as part of a rename.

I could add the new names as thin subclasses or aliases and migrate gradually. That leaves two names for one concept and invites casts between them, which FilterFunction already does freely: it stores its context as Object and casts it back. A straight rename keeps one type per concept and changes no runtime behaviour. It touches many files but is mechanical.

The edge cases are the casts and the field types. In FilterFunction the constructor parameter, the cast in case 0, the locals for storedItems and merged, and the futures returned by saveItems and immediateFuture all have to move together. If the declared type and a cast disagree, it either fails to compile or breaks at runtime. DatabaseResult's data and result fields must carry the new type, since FilterFunction, PlaySourceCollector, TabContentLoader, ContentUtil and TaskCallable2 all read them. The same goes for ItemListMerger.merge's return type, AvatarRoomDataServiceImpl.saveItems and notifyWhenDone, ContentDatabase.getContentByIds, and the AsyncTransform, AsyncLoader and FutureFunction signatures. Any stragglers beyond these still need a search for both old names.

Because nothing should change in behaviour, tests should pin down the existing branches of FilterFunction. Case 0 must build the profile from the settings the context yields. In case 1 with nothing stored, the list must be saved only when enabledFlag is true. With something stored, a present merge result must win. Case 2 must hand loadCards the merged list when one exists and otherwise the given one. I would also check that ContentUtil.matchesBlockEntry still returns false when there is no stored result, and that TabContentLoader's check that both values are present still holds.